The wallpaper gallery screen is harder to read than it needs to be. It casts every view lookup by hand, builds the storage folder path a second time right after creating that folder, and gives the ad banner container a cryptic name. The screen should read cleanly while behaving exactly as it does now, so later fixes are easier.

In onCreate, ActivityMyWallpaper looks up rvStatus and proBar with explicit RecyclerView and ProgressBar casts. On an AppCompatActivity, findViewById already infers the target type, so those casts add nothing. In getAllImagesIsCreated the method has a `file` object that it creates with mkdirs when the folder is missing. It then lists the folder by building a second path from Environment.getExternalStorageDirectory() and the app name. I want fList to come from file.listFiles(), so that the folder created and the folder listed cannot drift apart. That only keeps behaviour the same if `file` already points at that same external-storage app-name folder, which is probably the case but I need to confirm it where `file` is declared. In LoadAds, `rb` becomes `adContainer`. That matches the same rename in ActivityMyWallpaperShow.

Nothing here should change behaviour. I am deliberately leaving the arrayStory handling and setdata alone. A check should confirm that the list shows the same files as before, including when the folder has just been created and is empty, and that the banner still appears in rl_adview.